The Target interface declares its callbacks with unclear single-letter names (a, b, c), and it extends or refers to types named i and a_2. Readers and implementers cannot tell which callback fires when. The interface should use descriptive names for its callbacks, its request type and its lifecycle parent.

Today Target<R> extends an interface called i and exchanges a request typed a_2 through setRequest and getRequest. It also has three Drawable callbacks, a, b and c. From BaseTarget's empty implementations and the doc comments, these are probably the load-started, load-failed and load-cleared hooks. The parent's d, e and f are probably start, stop and destroy. I'll rename them to onLoadStarted, onLoadFailed and onLoadCleared, and switch to the LifecycleListener and Request types.

Renaming only the interface would break every implementer. So BaseTarget moves in step: its request field becomes Request and its overrides become onLoadStarted, onLoadFailed, onLoadCleared, onStart, onStop and onDestroy. Other Target implementations and every caller of a/b/c still need a look, because any missed site fails to compile. The same goes for the lifecycle manager that calls d/e/f.

Behaviour stays the same. A compile-level test, with a Target implemented through BaseTarget and its callbacks checked to fire in order, would confirm the mapping.